In ReportListPresenter, showReportList parses the report JSON into a local ArrayList and then hands it to the view. That temporary variable, and the java.util.ArrayList import it needs, add clutter without adding behaviour. Tidy this method so it is simpler to read, while the view receives exactly what it does today.

When the string is non-empty and the view is attached, showReportList now stores the result of JsonUtils.parseList(reportList, ReportList.class) in a local ArrayList named mReportLists and passes it to getView().showReportList. The variable is used only once. Its "m" prefix reads like a field even though it is a local. It is also the only reason the file imports ArrayList. I plan to pass the parse result straight to the view and drop the import. I am not adding a separate null check on the parsed value, because today a null from parseList already reaches the view unchanged, and the else branch already sends null for empty input.

This only holds if parseList's return type still fits the parameter of the view's showReportList. The present assignment to ArrayList suggests it does, but I still need to confirm the signature. No other code needs to change. A test could check that valid JSON, empty input and a detached view each produce the same calls on the view as they do now.